On the settings screen, when saving the notifications, availability or fast-service toggle fails on the server, nothing happens. The switch keeps showing the new value even though it was not saved, and the user gets no message. A failed save should put the switch back to the stored value and tell the user why.

Each of the three switches in SettingsActivity (notificationSwitch, availableSwitch, fast_service_switch) sends an update request with a callback whose OnFail is empty. The switch has already flipped visually, so a failure leaves the UI out of sync with the user's real settings and gives no feedback. In OnFail I set each switch back from getUser_2(): getNotifications() == 1, getAvailable() == 1, and getFast_service().equalsIgnoreCase("1"). That assumes the cached user still holds the old values at failure time, which I should confirm, along with whether getFast_service() can ever be null.

After the revert, I show an error with showErrorDialog. If failMessage is a String I use it; otherwise I fall back to R.string.some_error_happened. The dialog goes behind !isPaused(), matching the guard being used elsewhere, so it doesn't try to open over a paused activity. I need to check that resetting the checked state doesn't re-trigger the change listener and send another request. A test should fail each request and assert that the switch reverts and a dialog appears only while the screen is resumed.